The HTTP interceptors and client setup refer to the networking library through unclear short names such as ga.t_2, ga.z_2 and one-letter methods like e(), g() and a(). Nobody can tell what this code does without a lookup table. Rewrite it against the library's public okhttp3 API so the code is readable and maintainable, while requests keep behaving exactly as they do now.

SendAuthorizationAzureInterceptor implements t_2. In intercept it checks BaseApplication.getProjectId(). When the id is 1, it takes the chain's request, gets a builder, and adds an "Authorization: Bearer <token>" header only if AppComponent.getAccessToken() is non-empty. It then builds the request and proceeds with it. For any other project it forwards the original request untouched. From the call sites I read t_2 as Interceptor and t_2.a_2 as Chain, with e() as request(), g() as newBuilder(), a(name, value) as addHeader, b() as build(), chain.a as proceed, and b0_2 and z_2 as Response and Request. I keep addHeader rather than header so the mapping stays one-to-one. I also switch the AppComponent import to app.AppComponent.

The logic itself stays the same. A null or empty token still sends no bare "Bearer ", and other projects pass straight through. The same renaming has to happen in ApiModule's client builder (timeouts, certificatePinner, addInterceptor order, logging level) and in TransferService. The other interceptors registered around this one need the same treatment, and I still need to check the remaining callers. A test should pin down three cases. With project 1 and a token, the request carries exactly "Bearer <token>". With an empty token, no Authorization header is added. With any other project id, the request is forwarded unchanged.